Screens read their colours from the theme composition local, but different parts of the app expect that value to be different colour classes. The flick screens expect AppColors, while other screens expect ThemeColors. Each class has its own names for what are really the same design tokens, so the theme cannot supply one object that every screen accepts. I want one colour type that all screens, including the flick ones, read from the local. Accent, subtle, icon and title colours should keep rendering as they do now, so switching or updating the theme reaches every screen the same way.

In the flick lambdas, every colour read follows the same pattern. The code consumes ThemeLocals.colors, casts the result to AppColors, and calls a named accessor: accentColor for the time row icon, the time text and the sparkles icon, subtleColor for the information icon, iconColor for the filter icon, and titleColor for the single-verification title. Elsewhere, the same local is cast to ThemeColors, using accessors like textColor and subtleColor, or to AppColors with bodyColor. The local holds one object, so these casts only work if every screen agrees on its type. Right now they do not.

The root cause is that the token set is split across several classes, and each one has its own vocabulary. I plan to introduce a single ColorScheme class that holds the design-system tokens as packed colour longs: labels, surfaces, backgrounds, borders and tints. It will also expose the accessor names that call sites already use as thin aliases onto those tokens. For example, titleColor, bodyColor and textColor all resolve to primaryLabel. An alternative is to rewrite every call site to a canonical token name. That would touch every argument expression and risk mismatching a colour. Keeping the existing accessor names on one class means each call site only needs a different cast, and the colour each site asks for stays the same by name.

In this file, that means swapping each AppColors cast for the new type and leaving the accessor, the arguments and the trailing composer flags untouched. Before that, I need to confirm the new class has every alias this file calls: accentColor, subtleColor, iconColor and titleColor. I also need to confirm which token each alias maps to, so that the accent and subtle icons look the same after the switch. In the time row, the colors key is consumed twice, so the icon and the "18:32" text share one accent colour. That sharing has to hold, and it will, because both reads go through the same key and the same accessor.

Other screens need the same cast change, including the switch lambda, which currently casts to AppColors, and the content lambda, which currently casts to ThemeColors. The theme provider also probably needs to supply an instance of the new class to the local. If any screen is left casting to an old type, it will probably fail at runtime with a class cast error the moment that screen composes. So I need to search the whole project for remaining casts to AppColors and ThemeColors.

A test should compose each flick lambda under a provided scheme whose tokens have distinct values. It should check that the time icon and time text get the identical accent value, that the information icon gets the subtle value, that the filter icon gets the icon value, and that the title gets primaryLabel. A second check should compose a screen from each former family under the same provider and confirm that none of them throws.